The auth request flow still collects into a `ViewState2<UserPassRequest>` collector. It routes repository responses through `MappingCollector2` with magic numbers, 2 for password login and 12 for OTP. Related flows are moving to a single generic UI state type with `LoadingState`, `ErrorState` and `SuccessState`. This flow should emit that same state type, so loading, result and error states reach callers in one consistent form and the odd wrapper is no longer needed.

Today `collectInto` takes a `FlowCollector<ViewState2<UserPassRequest>>`. It emits a `LoadingState` first. It then calls either `loginWithPassword` (variant 0) or `checkOtp` (any other variant) and feeds `repository.responseFlow(...)` into a `MappingCollector2` built with 2 or 12. Any exception becomes a single `ErrorState` carrying `getNetworkErrorMessage(e)`. It is unclear what the 2 and 12 arguments mean. The shared response helpers now emit `UiState<T>` directly as `SuccessState`/`ErrorState`, so the repository flow probably already yields the states the caller wants. The sibling config fetch flow handles it the same way, replacing its `MappingCollector` with a plain `collect { emit(it) }`. I'll do the same here and change the parameter to `FlowCollector<UiState<*>>`. The star projection is needed because the two branches carry different DTO payloads and the loading and error states have no data.

`LoadingState` and `ErrorState` are now generic. Neither has data, so I'll write `LoadingState<Nothing>` and `ErrorState<Nothing>` explicitly so inference doesn't fail. The order stays the same: loading first, before the request is built, then the forwarded states, and any failure while sending or collecting still becomes one `ErrorState`. Callers of `collectInto` will need their collector type updated. I should check that none still depend on `ViewState2`, and whether `MappingCollector2` is used anywhere else. A test should pin down three things: loading is emitted first, success and error states from the repository pass through unchanged for both variants, and a thrown exception yields exactly one `ErrorState` with the network message.